The blur-saturation filter is broken. Its fragment shader source contains a stray non-GLSL token, so the shader fails to compile and the filter renders nothing useful. Even apart from that, the brightness and saturation boost runs on the raw sample before the blur/sharpen mix, and that mix then overwrites it, so the boost has no effect. The filter should compile and visibly apply the brighten and saturate step to its output.

In the fragment shader string of BlurSaturationFilter, right after textureColor and originColor are sampled, there is a bare line "lixiaoming". It is not valid GLSL and will break compilation. Its meaning is unclear, and it has to go. The brightness(…, 0.1) and saturation(…, 1.4) calls that follow it assign to textureColor. Further down, textureColor is reassigned from mix(tmp / 9.0, originColor, 2.62), so those earlier adjustments are thrown away. The 3x3 neighbourhood sum in tmp is built from originColor, not textureColor, so nothing downstream used the adjusted value either.

My fix removes the junk line and moves the two adjustment calls to just after the mix, before gl_FragColor blends originColor with textureColor by intensity. That way the sharpened result is brightened and saturated, and the intensity blend still controls how strong the whole effect is. I could instead fold the adjustment into originColor, but that would also change the base that intensity blends from. At intensity 0, the output would then stop matching the original image.

The brightness and saturation helpers are probably defined earlier in the shader. I still need to check that they are, and that their signatures take a vec4 and a float. A test should compile the shader, and it should confirm that intensity 0 returns the unmodified input while intensity 1 differs from it.